The effect-path callback still depends on the old effect manager API. It reads effectCallback and category from the manager and calls applyEffect on the fusion fragment. The effect list code has moved to the list adapter, the Host listener and the fragment's onEffectLoaded entry point. The callback needs to follow that move so it compiles and still hands prepared effects to the fragment.

At present EffectPathUpdateCallback holds an EffectManager. In onComplete it casts the value to a String path and stores it in detail.effectPath before applying, because the apply step reads the path from detail. It then takes manager.effectCallback as a FragEffectList.EffectCallback, reads isFirstEffect from detail and the id from manager.category.id, casts to FragmentFusion and calls applyEffect. The list logic now lives in EffectListAdapter. There the listener is listListener of type FragEffectList.Host, the category field is cate, and the fragment's method is onEffectLoaded. The sibling classes EffectPathApplyCallback, EffectSelectRunnable and PurchaseSuccessRunnable are moving to the same names.

I keep this a straight rename. The field type, the constructor parameter and the local variable all become EffectListAdapter, and the class comment now names listListener. The ordering stays the same: effectPath is set before the fragment is notified. The cast to FragmentFusion stays unchecked, so a Host that is not a FragmentFusion would still throw ClassCastException. Every caller that builds this callback with an EffectManager needs a look. A test should check that onEffectLoaded gets the right isFirstEffect and cate.id, and that detail.effectPath is already set when it runs.